The presenter factories in the health records module, including the one that builds RecordBloodPressurePresenter, are written against types whose names are unclear: the class implements `b<...>` from `f.c`, and every dependency source is an `a<...>` from `g.a`. Nobody reading them can tell what contract they follow, and they do not line up with the Dagger and javax.inject types that the injection setup works with. These factories should be expressed in terms of Dagger's `Factory` and javax.inject's `Provider`, with the same six sources and the same behaviour, so they are readable and plug cleanly into dependency injection.

Right now RecordBloodPressurePresenterFactory implements `b<RecordBloodPressurePresenter>` and holds six final fields typed as `a<...>`. They cover the BloodSugarModel2 source, the ProfileHeaderView source, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static `create` take those six in that order and store them as given. The class comment says every `get()` builds a new presenter and that the factory never holds a finished one. The constructor comment says nothing is null-checked, so a null source only fails once `get()` calls it.

The problem is the types. `b` and `a` are unclear names, and nothing about them says they mean a factory and a provider. Code that builds these factories and hands them around expects the standard contracts. That is probably a Dagger component or module, though I still need to look at who calls `create`. Keeping the odd types means anything that passes a `javax.inject.Provider` in has to adapt it first, and a reader has to guess what `a.get()` promises.

I could leave the fields alone and add an adapter or a second overload of `create` that accepts standard providers and wraps them. That would leave two parallel ways to build the same factory and keep the unclear types at the centre. Java has no type alias, so I can't just rename them in place either. The clean option is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in directly for the implemented interface, the six fields, the constructor parameters and the `create` parameters. The names, order and assignments of the parameters stay exactly as they are. The body of `get()` probably calls `.get()` on each source. That method name matches `Provider`, but I'll confirm that nothing else in the body depended on a member of `a` or `b` that `Provider` or `Factory` lacks.

The behaviour has to stay the same. A fresh presenter on every call, no null rejection at construction, and failure deferred to `get()` are all promises in the comments, and I'm not tightening them here. The same replacement is needed in the sibling factories that share this shape: StepRecordPresenterFactory, HealthRecordsPresenterFactory and HomePresenterFactory. StepRecord and HealthRecords pass two sources to the presenter constructor and set the other four as fields afterwards, so their `get()` bodies also need to compile against `Provider`. There are probably more factories like this. I'll search for remaining imports of `f.c.b` and `g.a.a` and check every caller of these `create` methods.

A test should build the factory through `create` with simple `Provider` lambdas and check three things. Two `get()` calls must return distinct presenter instances. Each one must be wired with the supplied error handler, application, image loader and app manager. The factory must be usable where a `Factory<RecordBloodPressurePresenter>` is expected. A second test should pass a null source and confirm that construction succeeds and the failure comes only from `get()`, as the comment states.